The snippet curator no longer builds after the shared snippet and layout model classes were reworked. Some factory and property names it relies on have changed, and some list element types no longer line up. It needs to build against the updated models while producing the same items as before: span layout, background colour, the title row with its visibility, add-to-cart items, and the trailing list action.

The curator walks each snippet's items. When a layout config exists, it gives span-aware items a SpanLayoutConfig built from that config. It builds a title row whose visibility comes from isVisible, adds add-to-cart display items, and copies `items` into a new ArrayList<UniversalRvData> so the snippet's listAction can be appended last without touching the source list. The list action gets the same isVisible value as the title. Since other files renamed their APIs, these call sites no longer compile. The fix is to follow the new names: the layout factory now takes the layout data, the title row's visibility argument is now `hideRightButtonLD`, and the list action's property is now `visibleLD`. I keep passing the same `isVisible` value to each. `hideRightButtonLD` sounds like it could mean the opposite of visible, so I still need to check its meaning at the declaration and make sure the title row does not end up inverted.

The type errors come from the element types, which are probably now declared more loosely. In the `else` branch I cast `addCartDisplayItem` to UniversalRvData, and I cast `items` to List<UniversalRvData> before copying it. I am not changing the shared types, because other callers probably depend on them. The `items` cast is unchecked, so a test should confirm that grid and non-grid snippets still give the same item order, that the list action is still the last cell, and that its visibility matches the title row.